The live test page has its header but no body, so there is nothing on it to try out playback or live streaming. It needs the test rows. The first is a URL field with a 16:9 player under it. Below the player go three buttons: play that URL in the app's player, open it in the asset playback page, or open it as a web page. After that come a channel id field, a password field and a button that starts streaming with the live SDK using those two values. Without this, checking live and playback behaviour means going through real course screens.

The live screen already has a LiveHost composable that takes a NavHostController. From its imports it builds a Scaffold with a back-arrow icon and a LazyColumn. It gets view models through hiltViewModel, remembers state with mutableStateOf, and reads LocalContext. What it lacks is the content of the list, the rows a tester actually uses. I want to add those rows without making LiveHost one long function.

I'm writing the rows as an extension on LazyListScope so LiveHost's LazyColumn can call it in one line. I could make a standalone composable that owns its own state, but then LiveHost couldn't keep the URL, channel id and password across its own recompositions. So the extension takes the three values as MutableState<String> and leaves ownership with the caller. It also takes CourseDetailViewModel for playback, TorlevoViewModel for the live SDK, and a Context, because launchLiveHost needs one and an extension on LazyListScope can't read LocalContext itself.

The order follows the flow a tester goes through. First comes a single-line URL field. Next is an AndroidView whose factory is built from CourseDetailViewModel, drawn on black at a 16:9 aspect ratio, so the space is visible before anything plays. Then comes a row of three buttons spread with SpaceBetween. Each gets a callback that holds the testUrl state itself, not a copy of its value, so a click uses whatever is typed at that moment. The channel id and password fields come next, and last is a button calling torlevoViewModel.launchLiveHost(context, channelId.value, password.value). The password field and the launch button use plain lambdas. The URL and channel id fields, the player factory and the playback buttons use named handler and factory objects that take the state or view model. The button labels come from ListHostSingletons, and it is unclear why those are numbered lambdas rather than inline Text, but I'll keep using them so the labels stay the same.

A few edge cases need care. A LazyColumn item can leave composition when scrolled off, so the AndroidView may be rebuilt through its factory. I need to check that the view model keeps the player and doesn't start a second one. Empty channel id or password values go to launchLiveHost unchanged, and I'm not validating them here. Whether the SDK handles empty input well still needs a look. An empty URL likewise goes to whatever the three buttons open.

Outside this file, LiveHost has to call the new rows inside its LazyColumn and supply the remembered states, both view models and the context. I should confirm that TorlevoViewModel has launchLiveHost with that signature, and that CourseDetailViewModel provides what the player factory and playback starter need. The imports grow with Context, LazyListScope, MutableState, Button, OutlinedTextField, Row, Arrangement, aspectRatio, background, Color, dp and AndroidView.

A UI test should confirm the rows appear in order: URL field, player, three buttons, channel id, password, launch button. Typing in each field should update its state. Each playback button should act on the current URL text, not the initial one. With a fake TorlevoViewModel, pressing the launch button should pass the exact channel id and password that were typed.